The retry click handler in the message history screen calls null-check helpers through an `Intrinsics` class in the package `i.d.b`, using a single overloaded method named `a` for every case. It is hard to tell what each call does. It should use the standard Kotlin runtime's `Intrinsics` with descriptively named checks, matching the other message-history listeners, so the code reads clearly and resolves against the real runtime.

Right now `onClick` checks the fragment's context and activity for null. When either is null it calls a no-argument `Intrinsics.a()` and then `throw null`. When they are present it calls a two-argument `Intrinsics.a(value, "context!!")`. The same two-argument form is used on the cached `includeMessage` view. The name `a` hides whether a call throws or only validates, and the class comes from an unclear package instead of `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The no-argument calls become `throwNpe()` and the two-argument calls become `checkExpressionValueIsNotNull`, which keeps the same arguments and message strings. The control flow stays as it is: the unreachable `throw null` after `throwNpe()`, the connectivity branch, and the reuse of `getFilter` for the retry.

The same import and renames go into `RefreshListener`, `ScrollLoadMoreListener`, `ShowMessagesRunnable` and the other callers. Those listeners also move to named interfaces such as `SwipeRefreshLayout.OnRefreshListener`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check two things. A fragment without a context probably throws before `NetworkChecker.isConnected` is consulted. When connected, `includeMessage` ends up `GONE`.